When a push message arrives while the app is running and the user is signed in, it shows up only as a system notification, which is easy to miss while the user is looking at the app. Users want such messages to also pop up inside the app. Background behaviour and the signed-out case should stay as they are.

Today onMessageReceived parses the "message" payload into a ModelFCMMessage with Gson. Then it branches on isAppRunning. Both branches do the same thing: if the saved IS_LOGIN_ALREADY preference is true, they call sendNotification. Nothing tells the user in-app, so a running app behaves the same as a backgrounded one. The fix belongs only in the isAppRunning branch, behind the same login check. There I keep sendNotification and also start NotificationDialogActivity. I pass it the raw JSON string under AppConstants.FCM_MESSAGE and let the activity parse it itself, because ModelFCMMessage may not be easy to put into an Intent. The service has no activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. The single-statement if becomes a braced block, and the comment now mentions the dialog.

I still need to check that NotificationDialogActivity and the FCM_MESSAGE constant exist and are declared in the manifest, probably with a dialog theme. A test should pin three cases. Signed out: nothing is posted. In the background: only system notifications appear. With the app running: a notification is posted and the dialog activity is started with the JSON extra.